The filtering code that builds the visible file list is hard to follow because its local variables have misleading names. `add1` and `add2` don't say what they mark. `skips` actually counts the entries that are kept and listed, not the ones that are skipped. Anyone maintaining the filter logic can misread it and introduce bugs. Please rename these locals so the names say what each holds: which entries matched the filter, which are listed normally, and how many are listed. Behaviour must stay exactly the same.

When a filter is set, the method classifies each entry in `this.files`. A result of 2 marks it in `add1` and increments `skips`. A result of 0 marks it in `add2` and also increments `skips`. A result of 1, or any other value, leaves both flags false. The result array is then sized by `skips` and filled in order. Entries flagged in `add1` get the selected icons, and entries flagged in `add2` get the normal file and folder icons. The existing comment already says the array holds only listed entries, yet the counter is called `skips`, which reads as the opposite. That mismatch is the whole problem.

I'm doing a pure rename. `add1` becomes `matched`, since it marks entries listed with selected icons. `add2` becomes `unfiltered`, since it marks entries listed with normal icons. `skips` becomes `listed`. I'm not restructuring the switch or collapsing the two boolean arrays into one classification array, even though that would be tidier. Changing control flow would widen the review beyond naming. Every use sits inside this method, so nothing else needs to change, but I'll check that no other local or field already uses these names.

The branches where readable-and-writable and otherwise apply identical icons look redundant. I'm leaving them untouched here. Existing tests around filtering should pass unchanged. A useful check is a filter returning 0, 1 and 2 across entries. It should confirm the listed count equals the number of 0 and 2 results, and that the icons follow the classification.